The login fragments cast every `view.findViewById(...)` result to its widget type, such as `(ImageView)`, `(TextView)` or `(VerCodeInputView)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one as a warning. We want them removed across the login screens, starting with the verification-code fragment, so the view setup reads cleanly and the warnings go away. Behaviour must not change.

In `onCreateView` of `VCodeFragment`, each widget lookup goes through `ResourceUtil.getId(getActivity(), name)` and then gets an explicit cast. This applies to `iv_back`, `iv_close`, `tvPhone`, `eyu_getsms_code` and `vCodeView`. `findViewById` is declared as a generic method. It returns `T extends View` and infers `T` from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and keeping the resource-name lookups exactly as they are. I am not switching to generated R ids or view binding, because the code resolves ids by name through `ResourceUtil`, and that mechanism should stay.

One edge case matters. Inference works only where there is a typed target, which covers field assignments and typed local declarations. An expression that calls a method directly on the result would still need a type. None of the lookups here is used that way. A wrong id would still throw `ClassCastException`, now at the assignment instead of at an explicit cast, so runtime behaviour is the same. The same cleanup applies to the other login fragments, including the popup `ListView` lookups. Since nothing changes functionally, the tests only need to confirm that everything compiles and that each fragment still inflates and binds its views.